The Bluetooth transport reports its events to the handler with bare integers: 7 for device selection, 8 for permission, 1 while the list is being searched, 2 when the search is complete, and 100 for bond-state changes. The USB accessory and TCP transports use the same numbers in the same raw form. Nobody reading a call can tell what an event means without checking the handler, and a typo would go unnoticed. I want each event code to be a single named shared value that every transport uses. The numbers the handler receives must stay exactly as they are.

Today every TransEvent call in SMTBlueTooth passes a literal event code as its first argument. The device-selection path sends 7 with ERR_BLUETOOTH_NOT_LIST, ERR_BLUETOOTH_NOT_TYPE or 1. SMTPermissionGain and the permission check send 8. The list-search routine sends 1 for its early failures and for its final result. The receiver sends 1 for each unbonded device it finds, 2 when the search is complete, and 100 for bond transitions out of the pairing-in-progress state. The only link between a number and its meaning is the comments, such as "Event 7 reports the selection result". The USB accessory and TCP classes repeat the same numbers on their own, so one event code is written out in several files.

The root problem is that the numbers form a shared contract with whatever consumes TransEvent, yet each call site spells that contract out by hand. I want one named constant per event in SMTCommon. This file already pulls BT_TYPE_BLE and the BT_PAIRING_* values from that class, so it needs no new import. The USB accessory and TCP classes do need the SMTCommon import. Each constant must keep the exact value of the literal it replaces: 7, 8, 1, 2 and 100 here, and 3, 4, 5 and 6 for connect, disconnect, send and receive in the other transports. This is a naming change, not a renumbering. If a value shifts, the handler silently misroutes the event.

The code itself suggests a Java enum, but TransEvent and the handler's message fields work in plain ints. An enum would force changes to those signatures and to every consumer. Static int constants fit the existing SMTCommon style and leave the message format alone. I am also not touching the second argument. The success value 1 stays a literal, and the error codes already come from SMTERRORCODE. Folding result codes into this change would widen it for no gain.

The overlap of values needs care. Event 1, the list-searching event, and the success code 1 are the same number with different meanings. The ACTION_FOUND call passes 1 in both positions, and only the first one becomes the searching constant. The same applies to the list-search routine's final report, which passes nRet as the result. The bond event 100 sits far outside the 1–8 range, and it should still get its own name rather than be left as the odd one out. The existing comments that cite "event 7", "event 100" and "event 2" stay correct because the values do not change.

Beyond this file, the same replacement belongs in SMTUsbAccessory and SMTTcp for events 3 through 8. The CAT linkage module has its own magic numbers: 10000 to 10004 for its thread events, and 4000 and 4001, which it compares its retcode against and which ERR_CAT_ACK_SEND_NEEDS and ERR_CAT_NACK_SEND_NEEDS name. Those get the same treatment. I should search the rest of the project for any remaining literal TransEvent codes and for consumers that switch on raw numbers. Those consumers probably should switch to the names too, but that still needs a look.

A test should pin each event constant to its historical integer, so a later edit to SMTCommon cannot renumber events unnoticed. A handler-level check should confirm that selecting from a null device list still delivers what=7 with ERR_BLUETOOTH_NOT_LIST. It should also confirm that a completed search with found devices still delivers what=2 with the device list.